Each group page should show exactly its own 30 sentences. Today the grouping assumes sentence ids start at 0, but they start at 1. So group 1 shows only 29 sentences and every later group begins one sentence early. Group n should show ids (n-1)*30+1 through n*30, so group 2 shows 31 to 60.

BrainsActivity builds its query from (sequenceNumber - 1) * 30 inclusive up to sequenceNumber * 30 exclusive. Row ids start at 1, so group 1 gets ids 1..29 and group 2 gets 30..59. I am moving both bounds up by one. The other option is to keep the bounds and renumber the rows, but that would fight the provider's own numbering, which IQProviderTest relies on (id 7 is "Brain teaser 7?"). The menu's doc comment needs the new highest id too. The seed count in the provider tests moves from 59 to 60, which probably goes with the parser change that keeps entity-split text whole. Without a 60th row, group 2 could not be full.

This fancase test only checks the "2-1.Brain teaser " and "2-30.Brain teaser " prefixes, so it cannot notice the offset. I am pinning the first row to teaser 31 and the row at index 87 to teaser 60. Together with the 30 * 3 child count, this fixes both ends of the range. The test also assumes the "created DESC" sort leaves rows in id order, which probably holds because seeding stamps them together. That is worth keeping in mind if it fails.